The sequence flow editor's terminal invoke properties page no longer compiles against the current eflow model and plugin runtime. Its imports point to relocated model packages, and it still loads its resource bundle through the deprecated plugin descriptor. It needs to build and show its localized labels as before.

TerminalInvokePage imports Composition, FCMComposite and MOF from the old com.ibm.etools.eflow.model.eflow packages. In the library we now build against, Composition and FCMComposite live directly in com.ibm.etools.eflow and MOF lives in com.ibm.etools.eflow.model. The constructor fetches its ResourceBundle through SequenceFlowEditorPlugin.getInstance().getDescriptor().getResourceBundle(). That is the old IPluginDescriptor path, which the rest of the editor is dropping. I can fix this by asking the plugin itself for getResourceBundle(), as LocateSubflowCommand does, so the page and the command resolve bundles the same way.

I leave the keys and layout(dialog.getNodeName(), dialog.getNodeOperation()) alone. The SeqMOF and seqflow imports also stay as they are. I should check that the new getResourceBundle returns the same bundle, or a missing-key exception will only surface at runtime. A simple test opens the page and asserts that a known label resolves to text and not a missing-key marker.